Loading the elevation profile of a stored track is slow and heavy on the height service. Each of the track's points is asked for separately, one request per point. The whole profile should be fetched for a track in one go. The single-place height lookup in the app must keep working exactly as it does now.

Today ElevationService offers two ways to ask for a height. The first is fetchHeight, which is asynchronous and reports through callbacks. The second is heightAt, which blocks the calling thread, goes through HttpFetcher.fetch and returns NaN when there is no usable JSON answer. Both build their URL through heightRequest. heightAt exists for the profile loader in ElevationDatabase, which walks a track and fetches one height per point. That per-point loop is the cost I want gone. The track's points will instead be posted together through RouteService2.postText, and ElevationDatabase.loadElevation will hand the work to DbHelper.requestProfile.

Once that is in place, nothing should need heightAt. I drop it rather than leave a blocking per-point path around for someone to reuse. heightRequest then has only one user, so I fold it into fetchHeight. The format string stays the same: Locale.US, six decimals, routed through helper.buildRequest. The elevation/error handling also stays as it is. I still need to search the project for any other caller of heightAt or heightRequest before deleting them. A test should pin down that fetchHeight sends the same request as before, including the decimal point under a non-US locale. It should also check that an answer without "elevation" still reaches onError with null.